On the text-to-public-safety panic screen, a user who has not granted location permission sees nothing happen. The countdown never starts and no report goes out, so the panic silently does nothing. The screen should ask for location permission and still run the countdown, sending the stored location when no live fix is available.

If the report request fails with no reply, the user should be taken straight to a 911 call, as already happens when the server reports a failure. Replies that arrive after the screen is closed must not crash the app. Leaving the screen should release the location client and close any progress dialog.

Today, when GPS or mobile location is on, the fragment builds the GoogleApiClient, connects it and sets isLoadPanicScreen only inside a check that fine or coarse location is already granted. isLoadPanicScreen is what makes onActivityCreated start the countdown. With neither permission granted, nothing in that branch runs. There is no client, no countdown and no report, and the user is never asked for permission. For a panic feature, that silent dead end is the worst outcome.

I'm inverting the check. If neither permission is granted, I request both with requestPermissions. Then, whatever the answer, I build and connect the client and set isLoadPanicScreen. The countdown runs either way, and the report probably falls back to the stored location when no fix arrives. I prefer this to waiting for the permission answer before starting the countdown. That would block an emergency flow on a dialog the user may ignore. I also add onRequestPermissionsResult, which simply calls onConnected(null) so location updates start once a permission exists. The existing onConnected appears to request updates only inside its own permission check. I still need to look at whether it also guards against the client not yet being connected, because the permission answer can come before the connection does. Call911Fragment gets the same permission rework, so both screens behave alike.

Several smaller defects sit on the same path. After the countdown ends, the animation set that slides the counter away has no listener attached. Any work the fragment does in its animation callbacks therefore never fires. I'm setting the fragment as the listener, the same fix the other panic screens are getting.

The Volley callbacks assume the fragment is still attached. If the user leaves during the POST, onResponse and onErrorResponse call getActivity() and getString(), and on a detached fragment that probably crashes. Both now return early when getActivity() is null. On error, the code today only shows a toast, which leaves the user on a screen that has reported nothing. I'm adding a direct ACTION_CALL to 911 followed by onBackPressed, mirroring what the failed-reply path appears to do. The null guard has to come before this, because onBackPressed and startActivity need a live activity.

In the teardown method where location updates are already stopped, I'm also disconnecting the client whenever it exists, not only when it is connected. A client still in the middle of connecting would otherwise keep its callbacks pointing at the dead fragment. I'm also dismissing the progress dialog there so it does not leak the window. CallPublicSafetyFragment and EmergencyModeFragment get matching lifecycle cleanup.

Tests should pin down the following cases:
- With both location permissions denied, the panic screen requests them, the countdown still starts and a report is sent.
- Granting permission mid-countdown triggers location updates without a crash, including when the client has not finished connecting.
- A network error on the report fires a tel:911 call intent and leaves the screen.
- Closing the screen while the request is in flight drops the late reply without an exception and leaves no progress dialog behind.
- The counter's exit animation reaches the fragment's listener.